Area conversions involving square miles give absurd results, and the unit displays as "m²", the same as square meters. Converting 2,589,988.11 square meters should give about one square mile. Users need correct values and a label that tells the two units apart.

In the area list, each LinearMeasureUnit carries a factor relative to square meters. squareMeter is 1.0, squareFeet is 10.7639 and squareInch is 1550.0, so each factor is how many of that unit make one square meter. The squareMile entry breaks this pattern. Its factor is 11550000128.0, which reads like a value given the wrong way round or in a different scale. Its symbol is "m<sup><small>2</small></sup>", which collides with squareMeter. The fix is to use the same convention as the rest of the list: one square meter is 0.000000386102 square miles. The symbol should be "mi" with the same superscript markup.

I am keeping the per-square-meter convention rather than adding special handling for large units, because the other entries all rely on it. A test in MeasureUnitConversionTest should check that converting 2589988.11 from squareMeter to squareMile gives 1, within 0.001.